The GUI tests each carry their own copy of the helper that waits for background-loaded state. The copies differ in retry count, sleep interval and whether they declare InterruptedException, so tests wait for different lengths of time and behave inconsistently. Have every test share one waiting behaviour.

NoteEditorTest has a private waitFor that tries up to 200 times. Each try sleeps 10 ms and then idles the main looper, and at the end it asserts the condition. It declares InterruptedException. FolderTest has its own static version: 100 tries at 20 ms each, idling before the sleep, swallowing the interrupt, and idling once more before the assert. NoteListTest's version, documented as idling the main looper until the condition holds, is the most generous at 500 tries. It idles first and then idles once more before asserting. Another test file already imports FolderTest.waitFor. These copies have drifted, so one slow background load can pass in one test class and time out in another.

I'll keep NoteListTest.waitFor as the single version. I'll drop its throws clause by catching InterruptedException around the sleep, so callers that don't declare it can use it unchanged. NoteEditorTest, FolderTest and the file that imports FolderTest.waitFor will all switch to a static import of NoteListTest.waitFor. I'll then delete the local copies and the now-unused BooleanSupplier imports. The private idle in NoteEditorTest stays because other methods still use it. No new test is needed. The existing tests should simply pass, now using the longer shared wait.